A smart tag run keeps its bookmark bits in a field typed as a smart-tag owner and exposed through `getOwner()`. Every other run exposes the same data as bookmark info, a bit field. When properties are copied onto a smart tag run, the bookmark bits go through this mismatched owner accessor. The run should hold and expose its bookmark bits the same way other run properties do, so the copy path reads consistently.

Right now `SmartTagRun` stores a `SmartTagOwner` passed to its constructor and returns it from `getOwner()`. The only job I see for that object is holding bits. The property copy in `TextRunProperties` does this for a `SmartTagRun` target: it calls `getOwner().setBits(...)` with the bits from the source's `getBookmarkInfo()`. The source side is a `BitFieldProperty` reached through `IRunProperties.getBookmarkInfo()`. The target side goes through a differently named, differently typed owner. The comment on the `DEFAULT` template also says the template's bookmark values get copied. So the value really is bookmark info.

I'll type the field and the constructor parameter as `BitFieldProperty` and rename the getter to `getBookmarkInfo()`, matching the interface name. Keeping a separate owner type would mean a wrapper whose only use is bit storage. The field name `owner` can stay for now. Every caller of the full constructor has to pass a `BitFieldProperty`, and any other `getOwner()` users on `SmartTagRun` still need a look.

A test should cover two things. Copying run properties onto a `SmartTagRun` carries the source's bookmark bits. Copying onto a plain target leaves those bits alone. It's probably also worth checking that the `DEFAULT` template built by the private constructor doesn't hit a null here.